Several composable bodies, including FilterContent, type the composition-locals value from the composer's getCurrentCompositionLocalMap as a project-local LocalsMap. That type should go away in favour of the Compose runtime's own type, so these call sites need to use the real runtime type for the value the composer hands back.

In FilterContent's box-building branch, I read the compound key hash, then call getCurrentCompositionLocalMap on composerImpl and store the result in a variable typed LocalsMap. Next I materialize the modifier and go on to start the node. LocalsMap is a project-local name sitting where the runtime's CompositionLocalMap type belongs. Other files are moving the same way: one swaps its LocalsMap import for androidx.compose.runtime.CompositionLocalMap and also replaces ObservedState with State. So this file's declaration has to follow, or it will stop matching what getCurrentCompositionLocalMap returns.

The fix is small. I import androidx.compose.runtime.CompositionLocalMap and retype the locals variable. I don't add a cast or a wrapper, because the value only gets passed along to the node setters and nothing else needs it. Behaviour should not change. To check it, the filter content has to still build and compose its centered box the same way as before.